The goods-attribute test builds its own launch intent for the goods details screen and hard-codes the "GA_ID" extra key. It should build that intent the same way the other shared test code does, so a change to the key or to the intent factory cannot leave this test out of step.

Right now `open` calls `GoodsDetailsActivity.intentActivity(app, goodsId)` and puts the `gaId` extra under the literal "GA_ID". It then hands that intent to Robolectric, runs `setup()` and idles the main looper. I'd rather not keep that detail here. A `goodsIntent(goodsId, gaId)` helper is meant to do the same job, and reusing it gives one place that knows how a goods details intent is built. I still need to check where `goodsIntent` is defined, probably the `ServerTest` base or elsewhere in this class. I also need to confirm it puts the extra under the same key and keeps the same empty-string default for `gaId`. If it does not, the attribute tests would quietly open the screen with no preselected attribute.

With the intent built elsewhere, `open` shrinks to a single expression. It still builds the activity, runs `setup()`, gets it and idles. Callers and the default parameter stay the same, so no test bodies need to change. The existing tests cover this: any that pass a non-empty `gaId` should still see that attribute selected.